ModelControllerDialog no longer compiles against the current project. It reads BaseEntity.globalData and GlobalData.tutorialData as raw fields, and its loading dialog uses the old support-library FragmentManager type. Bring the dialog in line with the entity accessors and the AndroidX fragment classes the rest of the app now uses. Tutorial detection and the loading dialog must keep working exactly as they do now.

The dialog decides hasTutorial by casting a BaseEntity model and checking its globalData's tutorialData. For a BaseEntity model it assigns the flag only when globalData is non-null, so the flag otherwise keeps its prior value, which defaults to false. Later, when hasTutorial is set, it reads the tutorial data again through the same chain to choose a step. For the loading dialog it declares an android.support.v4 FragmentManager. With the entity fields now behind getGlobalData() and getTutorialData(), and with fragments on androidx, those direct field reads and that type reference probably no longer resolve. I'll switch to the getters and use androidx.fragment.app.FragmentManager. I'm not adding an adapter or keeping the fields public, because the surrounding views already use the AndroidX and accessor style.

The semantics must not drift. The null check on the GlobalData and the branch that leaves hasTutorial untouched both stay, and so does the tutorialData null test before isSupportedVersion. The second path still calls getGlobalData() without a null check. That is only reached when hasTutorial is true, which implies globalData was non-null earlier, so this is no worse than today. Tests should cover a non-BaseEntity model, a BaseEntity with null global data, one with tutorial data present, and the loading dialog showing when getFragmentManager() returns non-null.